When a canceled-accounts search by period runs while an earlier search is still in progress, the results get mixed up. Both background jobs read and write the same shared list, so one run can clear or add to another run's data. The table may then show rows merged from both periods, or the older search's results may land after the newer one. Each search should keep its own results, and only the latest search should be allowed to fill the table.

Right now buscarPorPeriodo assigns a fresh list to the contas field. The Job then clears contas and calls addAll on it, and the asyncExec callback calls setInput(contas). All of this goes through the field, not a local reference. If a second call replaces contas while the first job is still running, the first job's clear and addAll can land on the second call's list. The comment about clearing to avoid appending to the last run shows the list was expected to be private to each run, but nothing makes it so. A stale callback can also push whatever contas holds at that moment into the viewer.

I'll capture the new list in a final local, resultado, and assign it to contas. The job fills only resultado. In the display callback I set resultado as the input only when resultado == contas, meaning no newer search has started since. I thought about synchronizing on the field or cancelling the previous Job, but cancelling depends on the service call honoring the monitor, which it probably doesn't. An identity check on the latest list is simpler and needs no locking. The clear on resultado is now just defensive, since the list starts empty.

The null and disposed checks on the table stay as they are. Other readers of contas, such as filters or exports, probably still need a look, since contas can now be a list that is still being filled. A test should start two searches with overlapping timing. It should check that the table ends up holding only the second search's rows, with nothing appended from the first.